The picture-settings API (picture mode and items, colour temperature, white-balance gains, MFC level, noise reduction, aspect/zoom) requires every caller to supply an IErrorCallBack. Callers that don't care about error notification, especially Java callers that want to pass null, cannot do so. From Java, passing null fails at the Kotlin parameter check rather than simply skipping the callback. Callers should be able to call any of these methods without an error listener and still get the normal return value. This should match how the neighbouring signal-source and system-update APIs are moving.

Right now every abstract method in this picture-settings base class declares its error listener as a non-null IErrorCallBack. That covers getPictureMode and setPictureMode, getPictureItem and setPictureItem, resetPictureMode, the colour temperature pair, the MFC level pair, the noise reduction pair, the red, green and blue white-balance gains, getVideoArcType and setZoomMode. Most of the other parameters are already nullable, like pictureMode: Int? and value: Int?, and the return types are Int?, Boolean? or Unit. Apart from getPictureItem's pictureItem: Int, the listener is the only part of each signature that a caller must fill in.

That requirement is awkward. The real work probably goes through MstPictureManager, which catches RemoteException itself and returns a fixed fallback such as -1, false or null. So the listener is an optional extra channel for reporting problems, not something the call depends on. A Kotlin caller has to invent a dummy callback. A Java caller passing null gets an exception from Kotlin's generated null check on the parameter, so the call fails before doing anything. That is worse than having no listener at all.

The fix I want is to make the listener parameter nullable, IErrorCallBack?, on each of these methods. I'm not adding listener-free overloads. The signal-source base class already keeps parallel overloads with and without errorListener, but doubling the API surface here would mean many extra abstract methods and more to maintain. A single nullable parameter says the same thing: a listener is optional. I'm also leaving the return types alone. They are already nullable or Unit, so callers keep the same contract for results and only gain freedom on the listener. The same treatment is going into the signal-source and system-update bases, which keeps the family consistent. The factory manager goes the other way, with its listeners becoming non-null, so this is not a blanket rule across every base class. I'm only touching what's in scope here.

Making an abstract parameter nullable is not a local change. In Kotlin, an override must keep the same parameter types, so every concrete subclass's overrides must switch to IErrorCallBack? as well, or they will no longer compile as overrides. Inside those implementations, any direct calls such as errorListener.onError(...) need to become safe calls, errorListener?.onError(...), so a null listener is quietly skipped. I still need to check each implementation to see whether it passes the listener further down. Any helper that takes a non-null listener needs the same relaxation.

Edge cases: when the listener is null and the underlying call fails, the caller only sees the fallback or null return value. For the Unit-returning methods, resetPictureMode and setMfcLevel, there is then no failure signal at all. That is acceptable as the caller's choice, but worth keeping in mind. Existing callers that pass a real listener are unaffected, since a non-null argument fits a nullable parameter. Java callers see no signature change beyond nullability annotations.

For tests, I'd pin down that each of these methods can be called with a null listener without throwing, from both Kotlin and Java, and returns whatever the underlying manager reports. I'd also check that with a non-null listener, a simulated failure still reaches the callback. Finally, I'd check that a failure with a null listener does not turn into an exception inside the implementation.